The shared coroutine that exports the review video, stores documents and runs the transit route search has drifted away from the types around it. Its transit branch still treats its request as the general route request, even though transit requests (a travel date plus a minute of the day) are now their own type and the route request keeps only the road-routing role. Two other accesses, the storage's files directory and the export's keep-output flag, also use member names that no longer fit. The coroutine should build against the current models and behave exactly as before.

This one class handles several unrelated jobs, switched by target. The default branch and the factory that builds a target-8 instance both cast `dateInputFormat` to `RouteRequest`. The document-saving branch builds its path from `fileStorage.filesDir`. The video-export branch reads and writes `flag.enabled` to decide whether the output file survives. The request model has now been split: road routing keeps `RouteRequest`, and transit requests get a separate `TransitRouteRequest`. That leaves the transit casts pointing at the wrong type. The storage and flag accesses probably just don't match how those classes expose their members, a `getFilesDir()` accessor and a `value` field, though I still need to check both classes.

The fix is to line the references up, not to redesign anything. Both places that cast `dateInputFormat` on the transit path have to move to `TransitRouteRequest` together. The factory creates the instance and the default branch later reads it, so a mismatch between the two would only show up at run time as a ClassCastException. I considered widening `RouteRequest` so it carries the transit fields too. I'm not doing that because the split exists to keep the two roles apart. For the files directory, I'll use the accessor rather than reach into a field. The path stays filesDir/unterlagen/<output>/<outputParam1>.

The flag's meaning must not change. A failed encoder shutdown sets it to false, and after the muxer is handled the output file is deleted when it is false. I'm only renaming the accessor at all three touch points. If I missed one, the keep-or-delete decision would be split across two members. The export branch still casts `dateInputFormat` to `RenderVideoStep`, which is fine because that slot holds different objects per target. The other callers that put a request into this slot, and the transit search that consumes it, still need a look. They must hand over the new type, or the default branch will fail its cast.

Tests should cover three things. A transit search started through target 8 with a `TransitRouteRequest` should reach the default branch without a cast failure. A saved document should land under the files directory in the unterlagen folder. When encoder shutdown throws, the output file should be deleted, and it should be kept when shutdown succeeds and the flag was set.